The data our UI tests run against does not hang together. MA Long's profile header gives a rank and points that differ from what the rankings list says. His recent match and his matches tab show a round-of-16 win over MOREGARD Truls, while the schedule, latest and match screens tell a different story. A doubles pair's profile header shows names, country and last opponents, but not the pair's rank or points. A ranked pair whose players have no profile of their own is not covered at all. Every screen should agree, and each pair's header should match its rankings row.

Right now the player profile test expects MA Long's header to show "#3" and "8600", with a recent result "vs MOREGARD Truls", and the matches tab to list "Men's Singles - Round of 16". For the pair 1001_1007 (MD, SEN) it only checks both names, "CHN" and "vs HARIMOTO Tomokazu/JANG Woojin", so a header with no rank or points passes. The cause is probably that each screen's fixture was written on its own, so a player's rank, points and last matches drift from screen to screen. The same story shows up inconsistently in the event match, schedule, latest and MelleDex expectations.

I want one coherent tournament day. Yesterday Ma Long beat Lin Shidong 4-1 in the singles semifinal. Today the men's singles and men's doubles are finals. The profile header takes rank and points from the rankings. The alternative the code suggests is to edit the numbers in the profile fixture by hand until they match, but they would drift again. It is better to have the profile reflect the rankings row it belongs to. So the singles header should read "#2" and "9350", and the pair 1001_1007 should read "#1" and "5200". For pairs this matters more, because a pair is ranked as a unit and has no single profile record behind it.

The awkward case is a ranked pair whose players have no individual profile, like 1009_1014. Its header still has to show both names, the country, the rank and the points, here "Lucas Martin", "Paul Girard", "FRA", "#4", "2800", taken from how its rankings row names them rather than from player records. The pair path must keep requesting "players/profile/1001_1007/MD/SEN", hide the favourite and share buttons, and open 1007 when the partner is tapped. The singles path must keep requesting "players/profile/1001".

Other tests need the same story. The event match past-matches label becomes "Men's Singles - Semifinal". The doubles centre title becomes "Men's Doubles - Final". The schedule shows the finals, with doubles at 11:30 AM and Lin Shidong on the previous day. The latest card for Sun vs Ito reads 3-1. The MelleDex group and team tests should also check that the match centre and tie info open with the right players. In this test I want to pin down the singles rank, points and recent opponent, the semifinal round in the matches tab, the pair's rank and points, and the names, country, rank and points of the pair with no profiles.